On a fresh install, or whenever the stored course index is empty, the main screen can open its first screen (Explore, or whatever screen the caller asked for) before the index of courses, educators and songs has arrived. That screen looks courses up in the stored index and comes up empty. The first screen should open only once the index call has finished, and it should still open if that call fails.

Right now `onCreate` calls `makeIndexCall()` and then straight away reads the "opener" and "bundle" extras. It either opens that screen or calls `openLandingPage()`. The index call is asynchronous: its answer comes back on the main looper, and only then is `IM_IndexModel` written to Realm. So the first fragment is built against an empty or stale index. I want to move the opener and landing logic into its own method, `openFirstScreen()`, and call it from the observer's success callback after the Realm write, and from `onError` after `AppUtils.checkToken`. That way a network failure still leaves the user on a screen, not a blank activity.

I considered making the fragments observe Realm and refresh themselves. That would spread the fix across every screen, while gating here is a single point. The "new_signup" check that launches `ProfileBuildingActivity` stays in `onCreate` and does not depend on the index, so I keep it there. One thing still needs a look: whether a completion path other than success or error needs the call too. The test should log in and clear `IM_IndexModel`. It should then build `MainActivity` without running the looper and assert that there is no index and no `ExploreFrag` yet. After `visible()` it should wait until `currentFragment` is `ExploreFrag` and its `songLesson_rv` has an adapter.